On the camera overview's Events tab, the list of remote recordings sometimes never appears. The progress bar keeps spinning, and neither the recordings nor the "no items" text is shown. This happens when the recording list arrives before the pager has finished creating the tab's view. That reply is then dropped for good, and the tab stays stuck until the user leaves and comes back. A reply that arrives while the tab is still being built should still be shown once the view exists. A reply for a fragment with no view should still be ignored quietly.

Today `onVideoItemsReady` calls `getView()` at the moment the callback fires. It posts the UI update to that view only if the view is non-null; otherwise the list is thrown away. The posted runnable hides `mProgressBar` and filters the list through `getMatchingIdList`, which is wrapped in a try/catch because parsing `mAccountDvrId` can fail. It then shows either `mTextViewNoItems` or the `mRecyclerView` filled through `mAdapter`. The problem is timing. The request can come back before the ViewPager has run `onCreateView` for this tab. In that window `getView()` returns null, the result is lost, and nothing hides the spinner.

The null check therefore needs to move from the time the reply arrives to the time the UI work runs. I will post the runnable to a `Handler` on `Looper.getMainLooper()` instead of to the view, and check `getView()` inside `run()`. Work already queued on the main thread, including the pager's creation of this fragment's view, then probably gets to run first. When the runnable executes, the view and the fields it sets are likely in place. I could have kept `View.post` and buffered the list in a field for `onViewCreated` to pick up. That adds state and a second code path, though, and the existing method's shape already maps cleanly onto a main-thread post. The filtering, the exception handling and the two visibility outcomes remain as they are; only the nesting changes.

Edge cases: if the fragment is detached or its view was destroyed by the time the runnable runs, `getView()` is null and we return early, which matches the old "discard" behaviour. A null or empty list still shows the empty text. A parse failure still results in the empty text. Ordering on the main looper is only "behind what is already queued". If view creation were deferred further, the reply could still be dropped, and that is worth keeping in mind.

For checking this, I want the Robolectric example to be able to turn the overview to the Events tab. That lets me look at the tab's screen after the looper runs, and a check on it could assert that the progress bar ends up invisible and that either the recycler or the empty text is visible, even when the reply comes back quickly. An early-returning reply with no view should leave no crash behind.